In the live room's connection (co-host) list, the word 麦克风 next to the mute icon stays visible when the icon is hidden. A row then reads as if muting were offered where it isn't. The word should appear and disappear with its icon, the way 挂断 already follows the hang-up icon.

In the LiveUserConnectionAdapter binding, the code decides per row whether imgConnectionMute shows. In the branch shown, that depends on item.is_speak <= 0, and imgConnectionHangUp is hidden. The adapter already copies imgConnectionHangUp's visibility onto the tvConnectionHangUp label right after that, but nothing does the same for the mute label tvConnectionMute. So that word keeps whatever visibility the layout or a recycled holder left it with. Because holders are reused, a row can show 麦克风 beside an empty spot.

The simplest fix matches the existing hang-up line. After all branches have run, I copy imgConnectionMute's visibility onto tvConnectionMute. That way every branch is covered and recycled rows are reset every bind, with no need to repeat the logic inside each branch. The label is looked up by id from the root, as the hang-up label is. A test should bind a row where the mute icon is hidden and check that the word is hidden too, then bind one where the icon shows and check that the word shows.